When the server answers with a code other than "0000" and leaves out the message, the product business screens' failure callbacks are declared to take a non-null String. A missing message is then not modeled in the Kotlin types. The callbacks should accept a missing message instead.

ProductBusinessContract's View declares queryBrandChannelProductTypeFail, queryMerFeeCfgFail, searchDicFail and policyCfgFail with a non-null String. The response msg probably comes from a server field that can be absent. Passing a null from Kotlin then fails to compile or needs a forced `!!`. Arriving through a Java platform type, it can throw at the non-null parameter check. The new Java ProductContract is written with plain String parameters, so nullability stays unannotated on that side. The sibling contracts (ProductBusinessSecondContract, TerminalBindingContract) and their activities are moving to String? in the same way. This contract should match them.

I am widening the parameter types rather than defaulting to an empty string in the presenter. That way the View keeps the real "no message" case. The implementing activity's overrides have to change to String?, and they probably pass it to showToast, which must accept a nullable value. A test should pin that a failure response with a null msg reaches each callback without a crash.